Lists behave wrongly once rows are refreshed, searched or paged. After a new search, rows can keep styling worked out for the previous results, so Technology sessions are not always shown in bold. Row action icons served by the server as pictures (such as the Exhibitors "Details" action) do not reliably appear. In indexed lists, updated rows and checkbox selections can land on the wrong record, and the last alphabetical section cannot be queried. Rows with no data or empty labels can crash. Each row should show and act on its own current data.

The list keeps per-row state in several places: `_fieldData` for loaded rows, `selectedRows` for checked rows, and `evaluatedExps`, which probably caches the result of evaluating style expressions for each position. The reset path clears `_fieldData` and `selectedRows` but leaves `evaluatedExps` alone. So when a search refills the list, results for the old rows survive and are reused for the new ones. That fits the symptom that rows filled by the last search miss the bold style. The fix is to clear `evaluatedExps` in the same reset. When one row is updated in place, I also drop its cached entry at `actualRowIndex`, so the style is worked out again from the new values instead of the old ones.

On that single-row update, `updateFieldData` is given `actualRowIndex`, which is an adapter position. With `useIndexedList`, positions include section headers, while `_fieldData` only holds loaded rows. So the update can write into the wrong slot. I translate through `_listAdapter.positionToRow` when the list is indexed and keep the raw index otherwise. The section row update still takes the position, and `notifyDataSetChanged` still runs after it, because they work on the adapter. Checkbox toggling has the same mismatch: it stores the raw `position` in `selectedRows`. I store `resolvePosition(position)` for both add and remove, so selection stays tied to the record. It stays boxed with `Integer.valueOf`, so `remove(Object)` is still the call used.

For ABC sections, `getSectionBound` reads the entry at `sectIndex + 1` to get the upper bound. For the last section that index equals `mSections.length`, and the lookup fails. The doc already describes an open bound for HOURS through "24p". For ABC I return the quoted empty string `''` when `sectIndex + 1 == mSections.length`. Otherwise I keep the quoted next name, and I update the doc comment to match. The HOURS branch is left as it is.

Several guards have the wrong order or precedence. The icon check reads `iconref != null && a || b || c || d`, so a null `iconref` reaches `startsWith` in the later clauses. Adding parentheses makes every prefix test depend on the null check. The same precedence fix applies to the action button's `filename` in the row class. That fix, plus `hasDefaultActionInNode` now searching past the first group instead of returning its result early, should make the Details action icon load as a picture. Two `fieldLabel.isEmpty() || fieldLabel == null` checks dereference before they test for null, so I swap the order. The progress status compared to "" with `==`, which compares references, so I use `length() == 0`. The ShowProgress loop now skips when `arowData` is null, and the row class gets the same guard on `values`.

In the row class I also merge the two gravity assignments, so the second no longer overwrites the first, into `RIGHT | CENTER_VERTICAL`. And padding now applies when the template added no children, rather than throwing on `getChildAt(0)`. Its `delete` doc needs to say that `evaluatedExps` is only removed from when it holds the index.

Tests should pin down the user-visible outcomes. After a search, both matching Technology sessions must render bold, including rows filled by that search. In Exhibitors, the FleetWorks and RoadSafe rows must each show exactly one visible "ListAction" view, and its drawable must be a bitmap. Indexed selection and the last ABC section would also be worth covering, but the bold and icon checks are the ones I am adding now.